The wheel bonus model's game type id is becoming an Int, while game-type lookups and GpResult ids stay Long. ZenviTraNameModel must keep resolving the right game type and forced-iframe flag from a bonus after that switch, so bonus games still open correctly.

Today ZenviTraNameModel's secondary constructor passes wheelBonusModel.gameTypeId straight into TorsaRiaTypeCommon.fromId. findForceIFrame compares it with GpResult.id to choose the first matching forceIFrame, and falls back to false. Both rely on gameTypeId having the same Long type as those APIs. Once LanreZo.gameTypeId is an Int, which is probably part of the same move to Int game type ids elsewhere, Kotlin rejects an Int passed where a Long is expected. It also rejects == between Int and Long, so this file stops compiling.

I widen the Int to Long at both call sites with toLong(). That is lossless and leaves fromId and GpResult untouched. Narrowing GpResult.id to Int instead could truncate large ids and produce false matches, so I avoid it. Other users of gameTypeId still need a look. A test should check that a matching GpResult id yields its forceIFrame value and the matching type, and that having no match yields false.